On the reward detail screen, an unlocked card's archive menu item is labelled "unarchive" even though the action archives the card. Separately, when an archive request succeeds after the user has already left the screen, showing the confirmation overlay can crash. The unlocked case should read "archive", and a late success should not crash.

Today updateArchiveMenuItem gives an unlocked card the navicon_archive icon and the rewards_unarchive title. A null card also gets rewards_archive, and a locked card gets the inactive icon with rewards_error_archiving. The unlocked title is wrong for what the item does, so I am switching it to rewards_archive and updating the javadoc so its description of the unlocked case matches. The icon already fits and stays as it is.

The archive callback's onSuccess always calls fragment.getString and sets text on the overlay view. If the network response arrives after the fragment has been detached, getString throws, and the overlay view probably is not usable either. I am wrapping only the overlay update in a fragment.isAdded() check. I am not returning early, because getArchiveResponse().onUpdateGcReceivedList still has to run so the received-cards list drops the archived card even when this screen is gone. A test should check the title for the unlocked, locked and null cases. It should also call onSuccess on a detached fragment and check that there is no exception and the list update still fires.